The card void coroutine takes its first argument under the name shopId. That value is really the app identifier passed to FeedbackApi.updateCardStatus. The misleading name invites callers and readers to pass a shop's ID by mistake. The parameter should be named for the app it identifies, matching the restore flow.

VoidCardCoroutine receives shopId and forwards it unchanged as the first argument to FeedbackApi.updateCardStatus, along with a one-element list built from cardId!!. That API, judging by how both the void and restore paths use it, is keyed by an app, not a shop. So the name is wrong, not the behaviour. RestoreCardCoroutine has the same problem, and I'm renaming its parameter to appId too so the two stay consistent. I'm only renaming, not adding a wrapper type or changing the signature's shape. The position of the argument stays first, so positional call sites keep compiling.

Call sites that pass the argument by name (shopId = ...) will break and need a look. Nothing else changes. The forced unwrap of cardId, the toast text, the reload-key bump and the ApiException handling stay as they are. A test should check that the value given as appId reaches updateCardStatus as its first argument.